Calibration events on the slide rail screen fire at the wrong moments. The code reads the power flag in each device report as "motor running", but it actually means the rail is powered. A powered rail entering calibration mode is reported as "calibrating" instead of "start", and a power drop is reported as a fresh start. The events should follow the real meaning. Entering calibration mode while powered starts a calibration, and leaving the mode completes it. Losing power in the mode interrupts it, and power returning resumes it.

Right now `updateCalibrationSate` treats `isPowerOn` as the motor state. Calibration mode with the flag false reports start. Calibration mode with it true moves to `calibrating` and reports `onCalibrating`. Leaving the mode from `calibrating` reports complete. Going from `calibrating` back to flag-false reports `onCalibrateInterpreter` and then start again. On a real rail the flag is simply power. So a normal calibration arrives as mode plus power on, and the user sees "calibrating" where "start" belongs.

I keep the three states but give them the right meaning. The `calibrating` enum value becomes `interrupted`. Mode plus power moves from idle to start. From `interrupted` it goes back to start and fires `onCalibrating`, so "calibrating" now means resumed. Mode without power moves only from start to `interrupted`. Reusing the enum slot keeps the state machine small. It also leaves the listener callbacks untouched, so the screen wiring probably needs no change. The class comment and the `isPowerOn` doc also need rewording.

There are edge cases. The re-raised trigger should re-report start only while in the start state, not while interrupted. Power off in the mode while idle reports nothing. Leaving the mode after an interruption still needs a decision. The tests encode the new contract. A full run from outside the mode, into it, and back out yields start then complete. A power drop followed by recovery and exit yields start, interrupted, calibrating, complete. The prompt test now runs with power on and still expects two starts.